The CSP internal classes still log through their own package-local Logger, while the project wants all debug output to go through the shared debug logging facility. This event-record class, along with the discovery, policy, enrollment, security and callback classes, keeps its error messages on the old path. That splits diagnostics between two mechanisms and blocks retiring the old one. The goal is for these messages to flow through the shared debug log with unchanged tags, text and severity, and for parsing behaviour to stay exactly as it is.

Today EventInfo logs through Logger.error with CLASS_NAME as the tag. It does so on five paths. The app id can fail DbUpgrader.isValidValue. The source id can be empty or null, in which case it is replaced by "NULL", or it can be longer than 64 characters. Any exception thrown in load is logged. So is a JSONException while building the JSON form, after which eventinfojson is set to null. The return values and fallbacks on these paths are what callers depend on, and the logging only reports them.

I move every call over to DebugLog from com.zenrivio.debug and keep the same method names, error, d and warn, so the call sites stay the same shape. I considered changing Logger's body to forward to DebugLog. That would leave two entry points and keep the old import in use, which defeats the consolidation. Replacing the import outright means the compiler flags any stray use. I keep each tag, message string and level exactly as they are. That includes the odd "TAG" literal in AppConfigCache. Rewording it belongs to a separate change and is not needed here.

The same edit runs across the sibling classes: AppRequest, PolicyRecord, ServiceConfig, TokenBuilder, ClientEnrollment, CallbackStore, IntentFilterParser, AdditionalParams, PolicyConfig, ServiceDiscoveryResult and AppConfigCache. Other files probably still import the old Logger, so I search for it before deleting it. Tests should confirm that load still returns false for an invalid app id and for a source id over 64 characters. They should also confirm that an empty source id becomes "NULL". Where the test setup can capture DebugLog output, they should check that the tags and messages are unchanged.